The resource detail screen is hard to maintain because its fields are named after things they do not hold. The value the server returns as Format sits in `subject`, Dtime in `imageUrl`, Size in `linkUrl`, and Point in `pendingUrl`. The download task map is called `appConfig`, the download directory is called `deviceId`, the image loader is `tracker`, and the bottom back button is `backButton8`. The loader even carries a comment warning readers about the mismatch. Each name should say what the field holds, so that collaborating classes read correctly. Behaviour must not change.

The activity keeps several package-visible fields that other classes in the same package fill in and read. `ResdetailedLoadTask` parses the result XML and writes Format into `subject`, Dtime into `imageUrl`, Size into `linkUrl` and Point into `pendingUrl`. It then builds the source line and the point label from them: "免费" when the point string equals "0", otherwise the value followed by "点". `initAndGetRid` stores the application's download task map in `appConfig` and `CommonUtils.getDownloadDir()` in `deviceId`. `DownloadDialogClickListener` and the activity's own download path pass both into `DownloadManager`, and `ResdetailedDownloadCountHandler` iterates `appConfig` to count tasks. None of these names matches its contents. The only thing keeping a reader from mistakes is a comment in the loader that spells out the mapping.

I want names that describe the data: `format`, `upTime`, `fileSize`, `pointCost`, `downloadTasks`, `downloadDir` and `imageLoader`. The button becomes `bottomBackButton`, matching its view id `bottom_resdetailed_bak`. Once the names are honest, the explanatory comment in the loader is redundant and can go. I could leave the fields alone and add more comments, or wrap them in getters. Comments already failed to make the code readable, though, and adding accessors would change how three other classes reach the fields for no functional gain. A plain rename keeps the access pattern and fixes the meaning at every use.

This is a rename across four classes, so every reference has to move together or the package won't compile. That covers the activity's declarations and its uses in `initAndGetRid`, `onCreate`, the download call and the favourites call. It also covers the loader, the dialog listener and the count handler. The `addCollect` call is the delicate spot. Today it receives `linkUrl` then `imageUrl`, which means size then Dtime, so the renamed call must pass `fileSize` then `upTime` in that same order. Whether that order is what `CollectDao.addCollect` actually expects still needs a separate look. I won't reorder anything as part of a rename. Likewise, the two download URLs in the activity and the listener differ, and I'm leaving both as they are.

Nothing else should shift. The `downloadDir` default stays "" before `initAndGetRid` runs, and the same XML tags map to the same slots. The `pointCost.equals("0")` check still assumes the loader has set the value before the label is built, exactly as before. The string literals shown to users stay untouched.

A test should pin the observable behaviour rather than the names. After the loader parses a sample result, the point label should read "免费" for a Point of "0" and the value plus "点" otherwise. The duration view should show the Dtime value, and the size and point values should appear in the source text. The `DownloadManager` should be built with the download directory, the title, the format and the task map in the same positions as today. Adding a favourite should store the same arguments as before.